The Robolectric tests for chat and the blacklist share one way of starting the app against the stub backend, and the main-screen tests build another. ChatTestSupport and MainTestSupport each have their own way of pointing the app at the stub, signing up, calling the API, waiting on the looper and collecting on-screen texts, and the two copies can drift apart. Tests in other packages reach across into these helpers. I want one shared place for the app-start steps that every feature test uses, so that the chat, blacklist and events tests use the same setup. Chat-specific helpers should stay chat-only.

Today ChatTest's @Before calls ChatTestSupport.pointAppAtBackend(). That method starts a StubBackend on port 0 and writes the stage_enable and stage_domain prefs. It also locks international_set_from_query and sets up Picasso's content provider by hand, because Robolectric does not create manifest providers before the Application. The same class also has call(), which sends an OapiRequest and pumps the main looper until the callback fires, signUp(), which authorizes, stores the token and loads the user, connectWebsocket(), waitFor() and texts(activity). The events tests import nearly the same helpers statically from MainTestSupport: call, signUp, started and waitFor. So two copies of the app's start sequence live in two test packages.

The main fix is to move all of this into one AppStart class in a core test package and have every test go through it. AppStart.backend() replaces pointAppAtBackend(), signedIn(name, gender) replaces signUp(), and call, connectWebsocket and waitFor move over. I keep the names close to the app's own flow: "signedIn" describes the state the test starts from, not the sign-up action. ChatTestSupport shrinks to what is really chat-only, openChat(userId) and the view helpers, and its doc comment should say so. I'm not merging everything into one giant support class, because openChat has no use outside chat and would only clutter the shared surface.

texts() changes shape. It now takes a View instead of an Activity, so callers pass chat.getWindow().getDecorView(). That makes it usable on a dialog's or popup's root as well as an activity's, and the events tests probably need that next to check a popup's text. The call sites in ChatTest get a little longer, but one signature across all tests is worth it.

BlacklistTest needs a closer look. It currently has its own @Before that calls ChatTestSupport.pointAppAtBackend(). Once that goes, I drop the @Before and the org.junit.Before import. That only works if signedIn() or call() makes sure the backend is running and the prefs are set. I need to check that AppStart starts the backend lazily, or is idempotent when backend() has already run. Otherwise ChatTest, which still calls AppStart.backend() in @Before to keep the StubBackend handle for sendMessage, would start a second stub and point the prefs somewhere else. Probably backend() returns the same instance within a test, and I'll confirm that against how the Robolectric sandbox resets static state between tests.

The events test also swaps started(activity, cls) for nextStarted(cls), which reads the next started intent without needing the activity. MainTestSupport's copies then have to be removed or redirected to AppStart. Otherwise the duplication just moves somewhere else. Any other callers of MainTestSupport or ChatTestSupport.signUp still need a sweep.

The tests themselves should keep asserting exactly what they do now. Chat history shows "Are you there?", the reply "Hi there!" arrives over the websocket and the input clears. A whitespace-only message sets the input error and leaves the history empty. A blacklisted user sees layoutInputsBlacklist while layoutInputs is GONE. The typing indicator appears. The blacklist screen unblocks Tom and getBlacklist comes back empty. If they pass unchanged on top of AppStart, the shared setup is at least as complete as the two copies it replaces.